The Ghost class's public fields say something different from what they hold. The values stored as boundTop and boundRight are actually the right and top edges. GameScene quietly swaps them back when it reads them. The speed field is really a 0/1 "awake" flag and not a speed. Anyone reading activateNearPlayer or blockByBarrier is misled into thinking the bounds are crossed. I want each field's name to match what it holds, with no change in how entities wake up or how barriers block.

Right now, Ghost's constructor takes boundLeft, boundTop, boundRight and boundBottom in that order and stores each in the field of the same name. GameScene, in both activateNearPlayer and blockByBarrier, sets its local right from boundTop and its local top from boundRight. So the caller-supplied value in the second bound slot is the right edge, and the third is the top edge. The only thing holding this together is two readers that cancel out the naming. The speed field has the same kind of problem. Nothing in GameScene treats it as a rate. It only sets it to 1 when the player's top-left point lands inside the box, and the spawner and enemy loops only test it for equality with 1.

One fix is to reorder the arguments at every construction site. That touches many level-setup calls and makes it easy to swap a pair by mistake. The lighter route is to rename and reorder the constructor's parameters, and the field declarations, to boundLeft, boundRight, boundTop, boundBottom. That way the existing positional arguments probably already land in the correct fields. GameScene then reads boundRight as right and boundTop as top directly. I also rename speed to active, the constructor parameter included. While I'm in Ghost, anim and as become scene and canvas, and the single-use local for the type check goes away.

I still need to search the project for any other reader of boundTop, boundRight or speed on Ghost. A remaining one would now get the wrong edge or fail to compile. A test should build a non-square box, where the right edge differs from the top. It should check that a player inside wakes the entity and that one just outside does not, and that blockByBarrier stops movement at the same edges as before.